When the backpack has no gifts, the gift panel shows the empty view, but the backpack tab still holds whatever gifts it had last time. Its stale contents can still surface. The backpack tab's gift list should also be cleared whenever the backpack comes back empty, so the panel stays consistent.

Today setPackGifts takes one of two branches. In the first, the backpack tab's data is updated and callBack.onGiftsSelected is called. In the else branch the only action is giftDialog.showEmptyView(), so the GiftPanelTabInfo whose name equals BACKPACK_TAB_NAME keeps its previous gift list. If the backpack empties after having had items, anything that later reads that tab (switching tabs, re-rendering) probably still sees the old gifts.

The fix belongs in the else branch. I find the backpack tab in giftTabs by name, the same way the tab is matched elsewhere, set its gift list to a new empty ArrayList, break, and then show the empty view as before. I use an empty list rather than null so that callers iterating the list are less likely to fail. I leave the callback out of this branch on purpose, as the doc comment says. That comment also needs to describe the clearing. If no tab carries BACKPACK_TAB_NAME, the loop does nothing.

A test should pin this down: first load non-empty pack gifts, then call setPackGifts with an empty list. The backpack tab should hold zero gifts, showEmptyView should be invoked, and onGiftsSelected should not fire on the second call.